The Insta360 capture screens misbehave in ways users notice. While the camera is still processing a shot, the app freezes for a second on every status check, so the whole screen is unresponsive until processing ends. Leaving the Insta360 Pro screen during the countdown does not end it: the countdown keeps running and can still fire a shot or pop up a dialog on a screen the user has already left. We also need proof that a camera switched off before the shot is reported with the failure message and that the user can still go back. Finally, the gyro guide's phone should visibly turn once the preview is up.

Today, when the status reply says the shot is "inProgress", the camera managers report progress, call Thread.sleep(1000), and then call checkStatus again directly. That reply is handled on the main thread, so each poll holds the UI for a full second, and a long processing run keeps the screen frozen from start to finish. The fix is to post the next checkStatus to a main-looper Handler with a one-second delay. The cadence of once per second stays the same, but the thread is free between polls. It also removes the InterruptedException path that only existed because of the sleep. I want the same change in both InstaCameraManager and InstaProCameraManager. In the plain manager I also want pCallback checked for null before progress is reported, as the Pro manager already does.

I considered moving the whole polling loop onto a background thread and keeping the sleep there. But the callbacks expect to run on the main thread, so posting to the main looper keeps the threading they already rely on and is the smaller change.

The countdown problem is in InstaDelegate. Every countdown creates a fresh Timer, and when the count reaches zero it cancels only the TimerTask. The Timer's thread stays alive, and nothing in onDestroy stops a countdown that is still running, so leaving mid-countdown lets it carry on and reach the shot and its dialogs. I'll keep a reference to the running timer, cancel the whole Timer when the count hits zero, cancel it in onDestroy, and call quitSafely on the background HandlerThread there too. If no countdown was ever started, both fields may be null, so they need null checks.

getInfo in both managers opens an HttpURLConnection and never disconnects it. I'll move the connection out of the try block and disconnect it in a finally block. That also matters when the camera has stopped answering, because the failed attempt should not leave a connection held. The comments that describe replies being cut at 500 characters probably no longer hold once the stream reading is changed elsewhere, so I'll reword them rather than leave them claiming a limit.

For tests, I want four things pinned down in NewInstaActivityTest. First, after the preview opens and the main looper idles for 500 ms, the gyro_phone image has a rotation above zero. Second, with the fake OscCamera stopped after the preview starts, a held-still shot ends with mTvState showing takePhotoFail, and the back button still finishes the activity. Third, with the camera set to keep reporting processing for a couple of polls, mTvState shows processImage. After that, repeatedly idling the looper for 200 ms must each return in under a second of wall time, and the activity must eventually finish. Fourth, starting the Pro countdown, then pausing, stopping and destroying the activity, and idling for 20 seconds, leaves both noTouchDialog and oneTouchDialog null.

Those tests need the fake camera to be able to stop answering and to report a shot as processing for a set number of polls. They also need the Pro activity's dialog fields to be visible from the test package. I still need to check whether those hooks already exist and add them if not.